The icon settings screen's restart body, which re-runs the icon section after recomposition, still calls IconSettingsKt.IconSettings. The icon settings section that takes the view model, theme spec and dynamic flag now lives under a different name in IconSettingsKt, so the restart path no longer re-runs that section. It should re-run the same section with the same captured view model, spec and dynamic flag, so the icon style, fill and effect controls recompose correctly when state changes. The class comment should also say which section it restarts.

Right now ThemeEditorContent switches on its kind, and every branch does the same two things. It computes the flags with p0.d_2.Z(this.changedFlags | 1), so saved flags of 6 become 7. Then it calls IconSettingsKt.IconSettings with the captured themeState (the view model), spec, dynamic, the composer cast to p0.p_2, and those flags. It returns u6.a0_2.a. A restart body only works if it re-enters the composable that registered it. The icon settings section with this argument list is now IconSettingsKt.IconStyleFillEffectSection, so the old call points at the wrong target.

The fix is to make all four branches call IconStyleFillEffectSection with the same arguments. The flags computation and the return value stay as they are. I also want the class comment to name that section, so the next reader can see what the body restarts. The switch is redundant, since every kind makes the same call, and it could be collapsed to one call. I am leaving its shape alone so the change stays limited to the target. Keeping a forwarding IconSettings wrapper would hide the mismatch rather than fix it, so I am not doing that.

I still need to search for other callers and restart lambdas that reference IconSettingsKt.IconSettings, and check that the new section's parameter order really is view model, spec, dynamic, composer, flags. A test should trigger recomposition of the icon section after a state change. It should confirm that the section runs again with the same view model, spec and dynamic flag, and that bit 0 is forced on, so saved flags of 6 arrive as 7.